In ProcListController, the addProc parameter holding the array of procs is named procFlows. It takes every proc kind, and only those with procType 4 are cast to ProcFlow, so the name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

addProc takes a Proc[] and walks it, keeping only the entries whose getProcType() equals the requested procType. For each kept entry it builds ProcData through getProcData. Only when procType is 4 does it cast the element to ProcFlow to resolve the next flow and next flow node names. Naming the whole array procFlows suggests that every element is a ProcFlow. That is true only in the type-4 branch, and a reader could take the casts as safe in general. Renaming it to procs matches its declared type.

This is a local rename. I want the parameter and every use in the loop to change together: the length bound, the type check, the getProcData call and both ProcFlow casts. I leave the filtering and the casts as they are. Callers pass the argument by position, so they do not change. The same clarity pass is renaming vague locals in other controllers. There is no new behaviour, so existing tests over the proc list should still pass unchanged.